In QueryFunction's case 1, the receiver is really a frame clock's awaiter: a frame callback plus the place its result goes. The code treats it as a content loader and wraps errors in a different failure type. That misdescribes the path, and the code receiving results should get the failure type it expects.

Right now case 1 casts receiver to ContentLoader. It reads loader and the callback, runs task.apply(threshold) and catches any Throwable into a FailureResult. Then it calls callback.deliver with whatever came out. The comment says this only runs when both the loader and the launcher are set; otherwise nothing is delivered and Unit is returned. The object that actually arrives here is an awaiter holding the frame callback and a launcher, either of which may be cleared. So the cast names the wrong thing. I give it a small type of its own with public loader and launcher fields, and make the launcher an interface with one deliver method. I don't bend ContentLoader to fit, because it probably serves other paths and should keep its meaning. Failures become ReaderFailure so the receiving side gets the failure type it expects.

The control flow stays as it is. I still need to check what builds the receiver for case 1 and any code matching on FailureResult for this path. A test should pin down that a normal value is delivered exactly once. A throwing task should deliver a single failure wrapping that throwable. A cleared loader or launcher should deliver nothing and still return Unit.